Calling replaceFragment on FragmentSwitcher never replaces anything. Each call stacks the new fragment on top of whatever already sits in the container, so old fragments pile up and stay alive. Switching should swap out the fragment currently shown, and still add with the open transition when the container is empty.

Today replaceFragment always passes null as the current fragment to addOrReplace, and the comment admits it. So every call takes the branch that adds with TRANSIT_FRAGMENT_OPEN. The other branch, meant for a present fragment, also calls transaction.add, so even a caller passing a real fragment would get stacking. The fix needs both halves. replaceFragment should look up what is in the container with fm.findFragmentById(containerId) and pass that. The non-null branch should call transaction.replace with the same containerId, fragment and tag. Fixing only one half would still stack fragments. I'll keep the empty-container path as add plus the open transition, since that first-show behaviour is fine. I'll also update the comment so it describes the real behaviour.

The lookup happens inside the runWhenReady Runnable, so it probably sees the manager's state at the moment it runs, not when the call was queued. That matters when switches are queued back to back. I should still check that the null check in addOrReplace selects its branch on the current fragment as I assume. A test should show that two switches leave exactly one fragment in the container, holding the tag of the second one. It should also show that a switch into an empty container adds the fragment.